The scripture book DAO implementation no longer matches the current scripture story table. Its story-list flow reads columns the story entity no longer has (story number, asset string id, book abbreviation, a nullable status) and sorts by that old number. It misses the image asset, sort order, scripture reference, download state, audio and image URLs and subtitle. It also lacks the bulk upsert and the delete the DAO contract expects. Book screens should list a book's stories in their intended order with all current fields, and callers should be able to save and remove books.

Today getScriptureStoriesFlow selects from ScriptureStory by bookId and iso3Locale and orders by a story column. It reads id, bookId, story, storyAssetStringId, bookAbbreviation, iso3Locale, a nullable status and title, then builds ScriptureStoryEntity from those eight values. The story entity now has a different shape: id, bookId, imageAssetId, title, iso3Locale, sort, scriptureReference, downloadState, audioUrl, imageUrl and subtitle. The old column lookups would throw from getColumnIndexOrThrow, and the old constructor call no longer compiles. So this is not a tweak to one query. The whole read path has to follow the new entity.

I will rewrite the mapping in the entity's constructor order so the argument list is easy to check against the class. The ordering moves to the sort column, since that is now the field that carries a story's position within a book. The story number and abbreviation columns are gone, so the BookAbbreviation and AssetStringId imports go as well. ImageAssetId stays, because the new imageAssetId column uses it. The flow still watches only ScriptureStory, which is still right for a list that reads that one table.

Nullability needs care. Only scriptureReference, audioUrl, imageUrl and subtitle are optional, so only those four get an isNull check and map to null. The other columns are read directly and wrapped in their value classes, which assumes the schema declares them NOT NULL. I still need to confirm that in the entity and in whatever migration builds the new table. downloadState changes from a nullable status to a required value. It now goes straight through downloadStateFromString, which throws on any text that is not a DownloadState name, and that fails the whole query. A NULL in that column probably fails too rather than mapping to a default. That is acceptable only if the column is non-null with a sensible default for existing rows, so the migration needs a look.

The DAO also has to provide a vararg upsert and a single-entity delete for ScriptureBookEntity. These are probably required by the shared base DAO, the same way the fill-in-the-blank DAO implements both. I will route them through the insert-replace and delete adapters this class already holds, each inside performSuspending as a write, not read-only, and in a transaction. I prefer this to writing separate SQL because those adapters already encode OR REPLACE and primary-key matching for books. A second copy could drift from them.

Other code needs checking alongside this. ScriptureStoryEntity and its schema must match the columns I read. The story DAO's queries now target ScriptureStory rather than scripture_stories, and it now looks stories up by book ids. Callers that used the story number, abbreviation or nullable status will need updating. The other generated DAOs, such as the play-along song one that now wraps nullable reads in checkNotNull, should stay consistent in how they treat required columns.

A test should insert stories whose sort values run opposite to their insertion order and assert that the flow emits them by sort. It should also round-trip a row with every optional column NULL and one with all of them set. It should confirm that an unknown downloadState string fails the query, and that a write to ScriptureBook alone does not re-emit the list. For books, upserting the same id twice should leave one row holding the second entity's values, and delete should remove exactly the matching row.